The HETAI body-fat download always sends one fixed profile to the server: 60.2 kg, 165 cm, age 25, male. The two-leg impedance is real, but every other input is fake. So every user gets a fat result calculated for someone else. The request should instead carry the measured weight and the current customer's own height, age and sex, so that the results are meaningful.

In WebThread, the TYPE_Download_HETAI case builds params_sync_HETAI from hard-coded strings for UserWeightKg, UserHeightcm, UserAge and UserGender. Only UserZTwoLegsohm comes from the caller, as params[0]. That is why the returned body fat is wrong for anyone who is not the placeholder profile. I'll take the weight from params[1], which means every caller that starts this task must now pass the weight as the second parameter. I still need to check each call site, because a missing element would throw. For the profile I'll use PublicHelper.createCustomer(mApp), so the values come from the same stored profile the rest of the app uses instead of separate preference reads here.

The service expects strings, and the placeholder sent height and age as whole numbers. Height is sent as Math.round(customer.getFHeight()), age as getFullAge(), and gender as "1" when getFSex() equals "male" and "0" otherwise. That means any unset or unexpected sex value is sent as female, which I should confirm is acceptable. A test should check that the request body reflects the customer's profile and the weight passed in, including the female encoding.